The web UI class has some untidy code. The listener setter first assigns null to the field and then overwrites it with an argument named in capitals like a type. The article page method also spells its category parameter "articalCategory", in the log text too. It should be a readability cleanup with no change in behaviour, to match similar renames going on across the SDK.

Right now setSelvasResponseListener sets mSelvasResponseListener to null and then straight away to the argument. Its own comment says the null assignment does nothing. The parameter is named SelvasResponseListener, which shadows the type name visually and confuses readers. I'll drop the dead assignment and rename the parameter to listener. That matches the name the setter's neighbour showAgreePage already uses. The setter is private, so no caller outside this class is affected.

In showArticlePage, the misspelled articalCategory also shows up in the SelvasLog.i message and in the value passed to articleInfo under "tabIndex". I'll rename it to articleCategory in all three places. The log text changes only in spelling. The JSON key "tabIndex" stays exactly as it is, because whatever reads that payload depends on the key, not the Java name. The rest of the method stays as it is: the open time is still stored before the context check, and the category is still sent as tabIndex and not category_id. Nothing here needs a new test. An existing test that checks the JSON sent for an article page, if there is one, should still pass and should confirm that tabIndex carries the given category.